In the live share dialog, choosing Messenger does nothing when the full Messenger app is installed: no Messenger share screen opens, yet a "share" analytics event is still recorded. Users cannot share a room link this way, and the numbers overstate Messenger shares. Tapping Messenger should open Messenger's share dialog with the room's short link. The file should also build cleanly against the current image-loading API.

In the branch for full Messenger (`com.facebook.orca` installed and `MessageDialog.canShow(ShareLinkContent::class.java)` true), the code builds a `ShareLinkContent` with `shortUri` as the content URL and then throws it away. Next it calls `PinkiePie.DianePie()`, a helper whose purpose is unclear and which opens nothing. Then it tracks the event. The fix is to pass the built content to `MessageDialog.show(this, ...)`, the same SDK class already used for the `canShow` check. Once that call is made, the odd `com.PinkiePie` import has no use and can go. The Messenger Lite fallback, which sends the bare link through an `ACTION_SEND` intent, stays as it is.

The cover download calls `GlideApp.with(activity)`, but `activity` is nullable on a fragment, and the `with` overload here probably needs a non-null value. I'll use `activity!!`. If the dialog is detached, this throws rather than silently picking another overload. Whether the surrounding try turns that into the null bitmap depends on what it catches, so I still need to check that. A test should confirm two things: with full Messenger available, `MessageDialog.show` receives content whose URL is `shortUri` and the analytics event still fires; with only Lite installed, the intent path still runs.